The search box code is hard to read and maintain because the text field it draws, its colour set, the text-field defaults, the solid fill for the search icon and the vector path builder are all referred to by short, unclear names such as `e8_2`, `p1_2`, `t7_2`, `l0_2` and `c1.d_2`. Anyone changing the search field has to guess what each one is. These references should use the readable Compose names that the other screens are moving to. The search box must look and behave exactly as it does now, including its colours, shape, placeholder, leading icon and keyboard actions.

Today `SearchBox` builds a Compose text field. It lazily builds a "Filled.Search" vector icon: it takes a default fill type from `c1.n_2.a`, wraps `s_2.b` in an `l0_2` fill and traces the magnifier outline through a `c1.d_2` instance with `h`, `e` and `g` calls. It then gets a colour set from `t7_2.b` using the text colour, the background colour and several transparent slots, and finally calls `e8_2.a` with the value, the change handler, the modifier, placeholder and leading-icon lambdas, keyboard actions, the rounded shape from `c0.g_2.b(20)` and those colours. Functionally it works. The problem is that a reader cannot tell from these names that `e8_2.a` is the material TextField, `t7_2` is TextFieldDefaults, `p1_2` is TextFieldColors, `l0_2` is SolidColor, `c1.d_2` is the vector PathBuilder and `c1.n_2.a` is the default fill type exposed on VectorKt.

I'll point each of these at its readable counterpart: `TextFieldKt`, `TextFieldColors`, `TextFieldDefaults`, `SolidColor`, and the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder` and `VectorKt`. The ripple, snackbar, tab, column and row references in the other screens are getting the same treatment, so using identical names here keeps the codebase consistent. It is a pure renaming. Every argument list, the `2096920` flags value passed to the defaults call and the group keys such as `511388516` stay as they are, so nothing changes at runtime. I won't widen this into a rewrite of the composer plumbing. Names like `c1.c_2.a_2`, `y0.s_2`, `f0.a3_2`, `x0_2` and `y0_2` remain, because I haven't pinned down what they map to. Guessing wrong there would be worse than leaving them alone.

The main risk is a mismatch between a new name and the member used on it. I need to check two things: that `TextFieldDefaults.a` and `.b`, `TextFieldKt.a` and `VectorKt.a` resolve to the same members the old names exposed, and that `PathBuilder` still offers `h`, `e` and `g` with the same float signatures. The imports for the removed names must go, and the `n8_2`, `x0_2` and `y0_2` imports should stay untouched.

Verification comes down to two checks. First, the module must still compile. Second, the search box must render the same as before: the same transparent indicator and border colours, the background from the theme's `h()` colour, the same magnifier glyph in the 24-unit viewport, and text changes still flowing through the handler.